The registration screen no longer builds against the current code. The birthdate value the register screen state returns is now typed as `quabero.QuabeRoInput`, yet the screen still expects the old `app.birthdate.BirthdateInput`. The two click callbacks for the navigation button and the birthdate info tap also read their `LoginActions` target from a field that is not there. Registration needs to compile again and keep routing both taps correctly.

`InputFields` reads `screen.getBirthdate()` into a local typed as `BirthdateInput`, imported from `app.birthdate`. The getter probably returns `quabero.QuabeRoInput` now, so that assignment no longer type-checks. I'll switch the import and the local's declared type to that class rather than cast or adapt. The value is only passed on to the birthdate field, so matching the getter's real type is the smallest fix. The name `QuabeRoInput` is unclear, but it is what the screen state exposes. Whether the composable that consumes `birthdate` and `showParentalConsentInfo` accepts this type still needs a check.

The two bound references, the navigation-button one and `OnBirthDateInfoClick`, extend `FunctionReferenceImpl` and cast a field to `LoginActions` in `onClick`. One uses `this.v`, the other a bare `v`, and neither matches the `receiver` field the base class holds. I'll read `this.receiver` in both so they stay consistent and dispatch to the bound `LoginActions`.

A test should render the register screen and check two things. Tapping the navigation button must call `onNavigationButtonClick`, and tapping the birthdate info icon must call `onBirthDateInfoClick` on the supplied `LoginActions`. It should also confirm the birthdate field still shows the value from `getBirthdate()`.